When the web view fragment's view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation, its LiveData observers pile up. The same click or state event can then trigger handlers more than once, and callbacks can reach a view that no longer exists. Each observer should live only as long as the current view and fire once per event.

Right now every LiveData observation in WebViewFragment passes `this`, the fragment itself, as the lifecycle owner. That covers webViewState, telephoneClick, urlClick, externalUrlClick and webViewData. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, the view is destroyed and rebuilt and the setup code runs again, but the old observers are still attached because the fragment was never destroyed. The result is duplicate observers. A single telephoneClick could start the dialler twice, and an old observer could call `view!!` or findViewById between onDestroyView and the next view creation, where `view` is null.

The fix is to observe with viewLifecycleOwner at each of these sites. LiveData then drops the observers when the view is destroyed, and the next view creation registers fresh ones. I keep the observer bodies unchanged. I still need to check that both setup blocks run at or after onCreateView, because viewLifecycleOwner throws if it is read before a view exists. The block around webViewData also reads arguments, so I need to confirm where it is called from. A test should put the fragment through a view destroy and recreate, trigger one urlClick or telephoneClick, and assert the handler runs exactly once. It should also check that no observer fires after onDestroyView.